Two tests in GTabScreensTest repeat the same seven-step routine on the Quote tab of the tab host: pick the customer "Acme Foods", ship via "UPS Ground" and FOB "Origin", then press Save. One test checks that a quote with two lines is saved with the right header. The other checks that saving with an empty cart is refused with "No item Selected!". Any change to how the header is filled in must be made in both places. The tests should fill in the header through one shared step, and what each test checks should stay the same.

The test that builds a quote with two lines waits until quotesLV shows two rows. It then clicks customerSpinner, shipViaBtn and fobBtn, calling pick after each click, and clicks hSaveQoutesBtn. Afterwards it checks TGMA_QUOTE_MAST for CUST_ID 'C001', SHIP_ID 'UPS', FOB 'O' and CREATE_USER 'admin'. quoteWithAnEmptyCartIsNotSaved runs the same clicks on tab(main, 2) and then checks the toast and a zero row count. These seven steps are the same in both tests, down to the labels picked. If a label or a button id changes, the two copies can drift apart. A drift would be worst in the empty-cart test, because it only proves anything if the header really is complete, so that the missing cart is the only reason the save is refused.

I plan to add a private static helper that takes the QuotationActivity and does the three picks and the Save click in the same order as now. pick is presumably a static helper in this class or in AppTest. The new method is static, so I still need to check that pick is static, or the helper will not compile. I am leaving out the waits and the asserts on purpose. The first test waits for its two lines before saving, and its extra waitFor(() -> true) afterwards stays where it is. The other test asserts right after saving. A wider helper that also built the activity or waited would not fit both callers. The test in between, which picks "Blue Cafe" and checks the spinner text, does something different and stays as it is.

Nothing outside this test class needs to change. The order of clicks and the label strings stay exactly the same, so the database assertions and the toast text still hold with the same meaning. I will add a short doc comment on the helper that names the three header fields and the Save button, so the empty-cart test reads as "full header, empty cart".